The lists screen has no test for what happens when the user taps reload on a server and the server refuses the login. A failed reload should leave the user on the lists screen with the toast "Não foi possível baixar o conteúdo da lista. Tente novamente." The loading dialog should close, no other screen should open, and the list should not be recorded as the last one loaded. Without this coverage, a regression could strand the user behind a spinner or mark a broken list as loaded, and nothing would catch it.

The tests in this class cover list display, the server list pick, the chooser, expiry labels and the case where the panel returns no servers, which ends with "Nenhum servidor encontrado". The panel response comes from the `panel` JSON string, so I can feed it one server and drive ListsActivity through its recycler. I am reusing the "Lista Demo" server at 127.0.0.1 with user "demo" and the wrong password "errada" to stand for a server that refuses. Nothing exercises the btnReloadServer path when the download fails, and that is the path where state can leak: a dialog left open, the activity finishing, a next screen started, or last_loaded_user written before the content is confirmed.

For the refusal I want a real HTTP exchange rather than a fake at the repository level, so the actual reload code handles the error. The StubServer JUnit rule already serves the program-start test, so I am attaching it here as a class rule in a companion object. A server at 127.0.0.1 then probably answers with a refusal for that password. I still need to check how the stub treats that user and password. Bypassing the network would leave the error mapping and the toast untested.

The test waits until the latest toast matches the exact failure text. Only then does it check the rest: loadingDialog is null, the activity is not finishing, no activity was started, and last_loaded_user is still absent. That last check shows a failed reload does not store last_loaded_user. Waiting on the toast rather than on the dialog avoids passing before the request has come back. I am also adding the assertFalse and ClassRule imports.